In the category screen, searching inside a subcategory's list permanently changes that subcategory's stored items. After clearing the search, or after returning to that category later, entries are missing. Searching should filter only what is shown and leave the stored category data intact.

Today, when a category name is found in categoryMap, cateoryList is set to the very list object stored there, and that list is handed to CategoryAdapter with the flags false, true. The existing comment already says this is the same object and not a copy. The adapter's search filter rewrites the list it is given, so every filter pass edits categoryMap's entry for that category. The same aliasing happens in the second place that reads categoryMap, the branch that then updates the list view through runOnUiThread.

The least invasive fix is to give the adapter its own copy, using new ArrayList<>(categoryMap.get(catName)), at both sites, rather than rewriting the adapter's filter. The adapter probably has other callers that expect its current behaviour, and I have not checked them. The copy is shallow, so the element objects are still shared with the map. That is fine as long as the filter only adds and removes entries and does not edit the items themselves, which I still need to confirm. A test should open a category, filter it to a narrow term, clear or leave the search, and check that the map's list for that category still holds the same items.